After the download manager screen is closed, the download service keeps reporting progress and state changes to it. The list that is gone still receives these updates, and it may then act on downloads the user is handling in a newly opened manager. The case that matters: pause one download, leave the manager, reopen it, and resume a different failed download. The resumed one should finish, and the paused one should stay paused. The download tests should also reach the manager and offline screens the way a user does, from the provinces popup, rather than building those screens directly.

Today `DownManageActivity` binds to `DownService` only if entries existed when it was created, and on teardown it unbinds, taking care not to unbind a connection that `onDelItemClick` may already have released. The service lives longer than the screen. The transfer-progress listener the activity registered on it is never reset, so later state changes still flow into a destroyed activity and its adapter. The exact harm depends on what that stale callback does with the row it is told about. I suspect it can disturb another download's state, and that is what I want the test to rule out.

The fix belongs where the screen goes away. Before unbinding, I call `setOnTransProgressChangeListener(null)` on the service, guarded by a null check because `downService` is only set when a binding actually happened. I could instead have the callback check whether the activity is finishing, or hold the activity weakly. Both leave the service pointing at a dead object and spread the check into every callback. Clearing the reference at the source is simpler. One edge case needs a look: if a second manager could register before the first is destroyed, clearing to null would also drop the live one's listener. That ordering probably does not happen in normal back navigation, and the test destroys the first manager before opening the second.

The test helper `openManager` changes shape. It now clicks `downloadImageView` on the provinces activity and then `folder_menu` in the latest popup. It asserts that the started intent targets `DownManageActivity` and builds the activity from that intent. It keeps the `ActivityController` in a field so a test can drive pause, stop and destroy. The service may still be null when no download has run, so the bind-service stub is registered only when it exists. The manager's `bindService` would otherwise look like a started service, so I clear the started services after setup to keep assertions about real download starts honest.

The offline test now goes through the manager as well. With nothing left to download, the manager's adapter should be empty. Clicking `offlineVideo` yields the intent that builds `OffLineActivity`, which should still show the two finished videos.

The failing-download test has to pin the regression. It starts v1001 and waits until it is downloading. It opens a manager, waits for `infoN` to report read bytes, taps the row to pause, waits for PAUSED, then destroys that manager through its controller. It then sets up the 404 proxy as before so v1002 fails. In the reopened manager, row 0 must read "暂停下载" and row 1 "下载失败". Tapping row 1 must take v1002 to FINISH and actually be served. v1001's record must still be PAUSED afterward, which is the outcome that breaks if the closed manager keeps listening.